The class that holds one keyframe in the animator editor (time, scale, x, y and rotation, with types packed into the high bits) is named AnimatorSettings. That name reads like editor-wide configuration, which is misleading next to AnimatorConfig and the adapter. The class should be named for what it is, a single keyframe, everywhere it is used, and the tests should keep passing.

AnimatorSettings holds exactly one keyframe. It has five int fields, and x, y and rotation each pack a type in the high 16 bits over a value in the low 16. AnimatorConfig keeps a list of them, and parseKeyframe and toLine convert them to and from text lines. The adapter, the result callback, the control click listener and the activity's launchKeyframeEditor all pass them around. A reader seeing AnimatorSettings next to AnimatorConfig would expect global editor settings, so I'm renaming the class to KeyframeSettings. I'm keeping it in the same package, and its fields and both constructors stay as they are. I considered a nested type inside AnimatorConfig, but that would change more call sites and imports for little benefit.

This is a pure rename, so behaviour should not move. Every import, field type, local and parameter has to follow, including the generic ArrayList in AnimatorConfig and KeyframeResultCallback. In the test, only the type names change. The round-trip assertions on toLine(parseKeyframe(line)) and the packed checks, such as the random x reading back as (2 << 16) | 50, should still pin the format unchanged.